ProfileActivity passes bare magic numbers in two places. It marks the active tap bar tab with 3, and it records where the authorize screen was opened from with 1. These numbers say nothing to a reader and have to be kept in step by hand with the other screens that use the same values. A local variable also names the premium-offer text view as if it were an email view. The calls should name their meaning, and the behaviour should stay the same.

Right now ProfileActivity calls TapBar.InitTapBar with the literal 3, with a comment explaining that 3 marks this screen as the active tab. It sets AuthorizeActivity.Source = 1 before starting AuthorizeActivity. TariffsActivity does the same with 1 for the tap bar and 2 for the authorize source. The numbers only mean something to whoever reads TapBar and AuthorizeActivity, and each caller repeats them by hand. I'll refer to named constants instead: TapBar.PROFILE and AuthorizeActivity.PROFILE here, and the TARIFF counterparts in TariffsActivity. Those constants have to exist with exactly the old values, 3 and 1 for profile and 1 and 2 for tariff. Otherwise the highlighted tab and the authorize return path would change without any warning, so I'll check that before calling this done. An enum would be stronger typing, but InitTapBar and Source are plain ints, so constants keep the signatures as they are.

While I'm in this code I'll rename sendEmailTextView to premiumOfferTextView, since the view it holds is profile_activity_to_premium_offer. The null check and the formatted text stay as they are. The rename is purely local. The existing comment about index 3 still explains the call, so it can stay. To test this, open Profile and check that the tab at index 3 is highlighted. Then tap "enter by email" and check that AuthorizeActivity still sees Source equal to 1 and returns to the profile flow.